The observer hash thread loses data when writing a flush to ZooKeeper fails. If the parent node for a table's month, or for a "table.index" name, does not exist yet, the create call throws and the accumulated insert/delete counts and hash for that flush are dropped. They should survive and be written on a later pass. A separate problem is that a stop request from another thread may not be seen promptly by the running thread. Both matter because the hash totals built from these nodes must stay correct across failures and shutdowns.

Right now, once the drain of the queue reaches a null wrapper, the thread writes each pending hashObject that has a nonzero insert_count or delete_count. It does this as a PERSISTENT_SEQUENTIAL "tmp-" node, either under the table's split_month path or under the tableName_tmp path for an index. The comment already says the parent path must exist or create throws. Nothing catches that exception, so the in-memory hashObject for that month or index is thrown away, and those counts never reach the consumer in ObserverTool. The needStop flag is a plain boolean, and its own comment says another thread's stop may not be seen promptly.

I catch the failure around each create, print the stack trace, and put the hashObject back on the queue. For the month case I use a HashObjectWrapper built with split_month, and for the index case I use the no-argument one, so each hash is merged back into the right bucket. I prefer this to rethrowing, which would still lose the hash. I also prefer it to creating the parent path here, which would guess at structure that is probably owned elsewhere. Re-queuing keeps this thread a producer only. The writes happen once the drain has hit an empty queue and just before the break, so an offered wrapper should be picked up on the next pass and not spin inside the current one. I still need to confirm that for the month loop. Making needStop volatile is a small separate fix.

Edge cases: if the parent path never appears, the hash is re-offered on every pass and logs a stack trace each time. Counts from new events are probably merged into it, so the totals are not lost. On the consumer side, ObserverTool also needs a look. It reads the table total once before the month loop, and it should write that total back before deleting each month's pieces, so a failure in a later month does not drop work already merged.

A test should make ZK.create throw for a month path and for an index path, then check two things. First, the same counts come back on the queue under the right key. Second, on a following pass with create succeeding, exactly one node holds the combined counts. A further check should confirm that RequestStop from another thread ends the run loop.